The SDK's event-recording calls crash instead of quietly doing nothing when they are used before a successful init, or after init was rejected, for example because of an empty appId. At present they act as though the SDK were ready and then hit null fields. A custom event passed null attributes also throws, and one passed an empty map fails further down the pipeline. What is wanted is for these calls to log a message and send nothing until init has fully succeeded, and for custom events that lack attributes to be left out.

Right now initFinish starts out true, and init only ever sets it to false when one of its validations fails. The record methods check that flag, so any call made before init, or after an init that failed on something like an empty appId, gets past the guard and then dereferences fields such as mBaseInfoUtil, which were never set up. startcustomEventRecord has no guard at all and reads mBaseInfoUtil.getTime() directly. The flag is meant to say "init succeeded", so it should start false and become true only at the end of the successful branch, after the APPSTARTUP custom event has been sent. One thing I have to check: that customEventRecord(APPSTARTUP) does not itself pass through the initFinish guard. If it did, setting the flag last would drop the startup event. It is probably a separate overload, but it needs a look. I also need to rewrite the comment at the top of init so it describes the new meaning of the flag.

I could add null checks on each field inside each method, but one correct flag covers every method at once. So I am wrapping startcustomEventRecord in the same "初始化未完成" check the other methods already use.

customEventRecord with attributes calls attributes.entrySet() without a null check. An empty map builds an empty bases list, and baseDistribute then fails on bases.get(0). I am adding a validation branch next to the empty event-type check that logs "自定义属性不允许为空" and returns, which handles both null and empty. I am removing the stale comment there as well. For the tests, t1 no longer needs to reset initFinish through reflection, because the next test's app start runs init again. A new test should send one event with null attributes and one with an empty HashMap, and assert that neither shows up at the collector.